Menu navigation breaks when the search starts on an entry that has children. If nothing below it is selectable, next and previous give up instead of moving on to its siblings. Navigation should continue to the next selectable sibling, and a test should lock this in.

Today `searchNext` and `searchPrevious` in `Component` return null whenever they reach `navOrigin` again after the initial call. That check is right when a search comes back down to the origin after a full cycle. It is wrong when the search climbs back up through the origin after exhausting its children. A `MenuLayout` holding only an unselectable item therefore ends every search on itself, even when its parent has selectable siblings. I plan to track direction in a `forward` field and stop at the origin only while descending. The field probably gets cleared on the climb in code I still need to check. `getNext` and `getPrevious` must reset it to true, so that a new search starts by descending even after an earlier one ended on the way up.

The test should pin down three things. A lone sub-layout containing only `locked` still returns null. Searching from the parent list still finds `play`, even after that failed search. From `sub`, both `getNext` and `getPrevious` reach its sibling `play` instead of null. Between calls I need to unhighlight `play` so each search starts from the same state.